The podcast module's public entry class is named `Podcast_2`, so every caller, from the row binders to the deeplink helpers and the now-playing activity, has to reach it through that odd, versioned-looking name. It should be renamed to plain `Podcast`, and everything that uses it updated to match. The name should read as the module's single API surface and stop hinting that some other version exists.

This binder, `PodcastHorizontalRowItemBinder`, reads three things from the entry class through static getters. Its `ownerId` and `engine` fields are set from `getDefaultOwnerId()` and `getEngine()`, and its constructor takes `getFragmentInfoProvider()`. The name `Podcast_2` is unclear and leaks into every consumer's imports. Since the class is being renamed to `Podcast`, this file only needs its import and those three calls changed. No behaviour changes.

A shim or alias that keeps `Podcast_2` alive would leave two names for one API, so I am doing a straight rename across all users. That includes the episode row binder, the shoveler binders, `VerticalItemBinder`, `Deeplinks` and `CardNowPlayingActivity`, plus files I still need to grep for. One subtle point: the class's static `ownerId` comes from `getSimpleName()`, so the owner id used for static engine calls changes from "Podcast_2" to "Podcast". I need to check whether anything compares against that literal string. The best test is a clean compile with no leftover references, plus a check that the binders still get a non-null engine and owner id.